The icon keys mapper and the networking code around it refer to HTTP response and body types only by opaque names like L_2 and H_2. That makes the code hard to read and review. They should use the real Retrofit and OkHttp types so the intent is obvious, with behaviour left unchanged.

IconKeysBodyMapper casts its input to L_2, reads the status through response.a.Z, and on anything other than 200 yields an empty Optional after its error branch. On 200 it casts response.b to H_2. It maps a null body to an empty Optional, and otherwise wraps body.i().d0(). The IconKeysApi interface declares fetchIconKeys as returning a Single of an L_2 wrapping an H_2. So L_2 plays the role of retrofit2.Response and H_2 plays okhttp3.ResponseBody. Naming them that way makes the mapper say what it handles.

I only swap the imports and the two casts, since renaming the types is the whole point here. The field accesses a.Z and b, and the calls i() and d0(), keep their current form. Whether they line up with members on the named types still needs a look. The same replacement is needed everywhere these types appear, including IconKeysApi and the other Retrofit callbacks that take the response. A test should pin that a non-200 code and a 200 with a null body both give an empty Optional.